The call metrics listener still reaches the request's address through an opaque type named `t_2` and a method `request.j()`. These are not the readable OkHttp API the rest of the networking code is moving to. The listener should use the plain `HttpUrl` type and `request.url()` so it stays understandable and keeps compiling alongside those other updates.

Right now the listener reads `call.request()`, then calls `request.j()` and stores the result in a variable of type `t_2`. If that result is non-null, it turns it into a string and passes it to `metrics.setRequestTarget`. The names are unclear, and the other OkHttp call sites are being moved to the standard names (`url`, `toHttpUrlOrNull`, `toMediaType`). Those odd identifiers have to go here too, or this file stands out from the rest and probably breaks once the build links against the plain API.

The fix is narrow. I import `okhttp3.HttpUrl` in place of `t_2` and call `request.url()`. This is Java, so I keep the method-call form and do not use the Kotlin property syntax. The null checks on the call, the request and the URL stay exactly as they are, so the target is still null in any of those cases. I also update the comment to name `url()`. A test should confirm that the recorded target equals the request URL's string form.